The settings listeners do not agree on where the shared AppSettings class lives or what its preferences field is called. Some import it from app.prefs, others from prefs, so the settings screen fails to build. Every listener should refer to the single consolidated settings store so sensitivity choices keep saving.

SensitivityDialogListener imports AppSettings from app.prefs and writes through a field named preferences. The sibling listeners use other names: prefs.AppSettings with sharedPreferences, and settingsStore on the presenter. AppSettings is moving to a single storage package, with its SharedPreferences exposed as prefs. This listener has to follow, or it will not compile. I could add an alias or accessor in AppSettings so the old names keep working. That would leave two spellings in use, so I am renaming the references at each call site instead.

The behaviour stays the same. The listener still parses the checked entry as an int and stores it under "skip_scilence_sensevity". An unchecked position of -1 still throws, as the existing comment notes. The other settings listeners and TueningActivity need the same import and field updates. A test should check that choosing a sensitivity writes the int under that exact key and updates the label text.